The lecture set list page needs to show its goods as rows with title, brief, sales count and price, and a tap should open the goods by its type. The goods row binds views that the ID holder class cannot reference yet, so the rows cannot be wired or tested.

IdRes exposes a few view IDs as constants (download_ic, recycler_view, title), each forwarded from R.id. The new goods adapter binds KeGoodsItemBinding and touches subtitle, sale_info, price_info, tags, audition, the three avatars and the three view masks. Tests and other code probably look these up by ID too. Of those, only title exists in IdRes today. So I am adding matching constants for every view the goods item layout and the set list page's fragment container use: audition, avatar1 to avatar3, bottom_divider, content_container, divider_margin, price_info, sale_info, subtitle, tags, and viewMask1 to viewMask3. Each one just forwards R.id, the same way the existing entries do.

I am keeping the layout's own spellings, including the camelCase viewMask names, rather than renaming them to snake case. That way they stay the same as R.id. Whether these views really exist in the layout still needs a check, or the build fails. A test should open a lecture set page, find the rows by title, check that price_info reads "¥98" for a fixed price and "¥49-199.5" for a range, and check that tapping a nested set opens another set list.